In the mono wallet deposit pager, a page that has been scrolled away and destroyed comes back broken or crashes when the user returns to it. The pager reuses the same fragment instance it handed out before. Each page should come back as a working fresh fragment whenever the pager asks for it again.

Right now createFragment in BalanceMonoWalletPagerAdapter returns the instance held in fragments at that position. FragmentStateAdapter destroys pages that leave its window and later calls createFragment again for the same position. Handing back an instance that was already added and then removed is the problem. A fragment that has been through that lifecycle is probably not meant to be reused, and the pager expects a new one. So on each call I take the held fragment's class, build a new instance of it through FragmentFactory.instantiate using that class's loader and name, and store it back in fragments at the same position. Later code that reads the list then sees the live page, not the stale one.

This relies on every page class having a public no-argument constructor, and instantiate probably throws if one does not. Arguments set on the old instance are not carried over, so I still need to check whether any page depends on them. An out-of-range position still throws IndexOutOfBoundsException from fragments.get. A test should scroll a page out of the window and back, and check two things: the page is a new instance of the same class, and fragments now holds that new instance.